The start screen can hang forever. If fetching the API domain list fails with any code other than 1009, or fails with 1009 while no domain list is cached, nothing navigates onward. The same happens when every domain has been tried and none worked. In all these cases the user should reach the main screen instead of being stuck. Separately, the stored screen height is wrong today: it is filled with the window width, so it should hold the real display height.

Today the domain-list `onError` only acts on code 1009, and even then only when `PrefUtils.getString(KEY_API_LIST, "")` returns something non-empty. Every other path just logs and returns, leaving the activity open with nothing happening. The domain-probing retry has a similar dead end. When `index` reaches `domains.size()`, it returns `Observable.empty()` just as it does when advancing, so the chain probably completes quietly and never reaches the subscriber's `onError`. That `onError` only logs the url anyway. I want each terminal failure to call `showMain()`. For the retry I return `Observable.error(throwable)` once the list is exhausted, so the failure actually reaches `onError`. The alternative is calling `showMain()` inside the retry function, which would mix navigation into the stream logic. Propagating the error keeps one exit point.

I also need to check that `showMain()` can't run twice along the paths I'm adding. That means making sure the retry's completion path doesn't also navigate somewhere else. The height fix is separate and small: use `getResources().getDisplayMetrics().heightPixels` instead of the window width, and correct the comment. The existing test asserting that a non-1009 error keeps the start screen open must flip. It should check that a 500 from the domain-list route opens `MainActivity`. An empty-cache 1009 case and an all-domains-fail case would be worth covering too.